The contact adapter calls toString() on a contact's title before trimming and comparing it to "Contacts" or "Sms". The title is already a string, so the call does nothing. It is noise that lint flags, and it should be removed without changing which rows bind.

In onBindViewHolder the adapter decides how to lay out a row by checking whether contact.getTitle(), trimmed, equals "Contacts" or "Sms". Each check first calls toString() on the title. The title is probably a String, since trim() is being called on the result. That makes toString() return the same object, so dropping it changes nothing in the comparison. A null title would fail the same way with or without the call, and surrounding spaces are still ignored because trim() stays.

The same redundant pattern appears in the database helper's row-name matching and in the QRCode activity's spinner handlers, so I'm cleaning those together. In the activity, the literal 0 passed as a Toast duration becomes Toast.LENGTH_SHORT. No test needs new behavior pinned down. A check that rows titled " Contacts " and "Sms" still get their layouts would confirm nothing shifted.